Image loading throughout the app goes through an unclearly named helper class that sits under a Play Core asset-packs package. That makes the code hard to read and ties it to an unrelated package. Image requests should be built with Glide's standard entry point, and images should load the same way as they do now.

In TopicStreamerItem.bindBanner, the request manager passed to m_2.g comes from t0_2.k(storeItemBookTopicCover.context). Its import is com.google.android.play.core.assetpacks.t0_2, which tells a reader nothing, even though the call is plainly producing the Glide request manager that m_2.g then uses for the banner image and its two banner_placeholder drawables. Other call sites use t0_2.k when they have a context and t0_2.l when they have a view. Both overloads line up with Glide.with(Context) and Glide.with(View), so I can swap each one for Glide.with with the same argument. That keeps the lifecycle scoping as it is.

I'm not wrapping this in a new project helper, because Glide.with is already the standard API and another layer would just hide it again. The same swap is needed in every file that uses t0_2, whether through an import or a fully qualified name. That includes the popup dialog, the Epoxy models, the worker's preload and the item views, and I'll need to look for any remaining users before t0_2 can go. To test, I'd check that the banner still loads its URL with the placeholder and the crossfade transition.